Several data-binding classes carry a second set of public view fields, such as rvPhotos and starBar, that point at the same views as the layout-id fields. This makes two names for one view, which confuses readers and callers. Each view should be reachable under its layout-id name only, and screens should use that name.

The feedback-history binding declares rvPhotos and starBar and assigns them in the constructor from the same rvFile and ratingBar arguments that fill the regular fields. The only reason given for them is a comment about "other names the screens use", so they are pure duplicates. The same pattern shows up in the search-history, audio-style, tour-guide header, museum-nearby, map-search and city-select bindings. I could keep the aliases and document them, but then every binding carries two public handles per view and new code keeps spreading the duplicate names. Dropping them keeps each binding matched to its layout ids.

The fields are public, so every caller has to move to the canonical names in the same pass. In ScenicFeedbackHistoryActivity that means the adapter reuse check, the visibility toggle, setStar and createPhotoAdapter all switch to rvFile and ratingBar. Other screens that use the removed aliases probably need the same switch, and I will search the project for each one. A compile is the main check. A row test should still confirm that the photo strip hides when the list is empty and that a rebound row reuses its adapter.